On the remittance slip of an OTC order, a buyer who pays by Alipay taps the payee's QR code expecting to scan it. The QR code dialog has to show the exact image the backend serves for that payee. Nothing currently checks this, so the dialog could show a placeholder or nothing and no one would notice. A buyer who cannot see the code cannot pay, and the order then times out. The purchase flow check should confirm that the served QR image really arrives in the dialog before the order is confirmed.

The OTC purchase test already reaches the remittance slip. It waits for "715.00" in tv_pay_money and for the countdown hint starting "请在 29:", then confirms the order with btn_ensure_order. It never touches the payment method or the QR code, so that part of the slip is untested. Images elsewhere in the app have been loaded from a fixed production host. The withdraw icons are one example, and they now build their URL from GlobalConstant.BASE_URL. The QR image probably needs the same kind of fix so it loads from whatever backend the app is pointed at. I still need to look at how the slip builds that URL.

I am extending the existing flow rather than writing a separate test, because the slip only has a real payee once an order exists. After the amount checks, the test clicks item_pay_method, picks layout_alipay in the PayMethodDialog, and dismisses the CommonHintDialog that follows the selection. It then clicks item_pay_qrcode and takes iv_qrcode from the QrCodeDialog. Both dialogs are found through the slip's support fragment manager with the existing dialog helper.

A non-null drawable alone is not proof, because a placeholder or error image would also pass. The backend serves a 120 x 60 PNG, so the test waits until the drawable's intrinsic width is exactly twice its intrinsic height. A square placeholder fails that check, and a wide image can only be the served one. Loading is asynchronous, so the check goes through Screens.runUntil with a 5000 ms budget and is not asserted immediately. After that the test confirms the order with btn_ensure_order as before, so the later checks keep running on the same order.